DeviceMoImpl and DeviceSetMoImpl carry the same body of code almost line for line. Both have the constructor that builds the persistent MO data with a user label and a FRO id, the recovery constructor, the getters and setter for the user label, getFroId, getIdentity, the persistence methods, and the proxy field for the board's device handling indications. The only real difference is the name of the FRO id attribute: deviceFroId for a device and devSetFroId for a device set. A fix to one class can silently miss the other. The shared behaviour should live in one place, and the stored attributes and public behaviour of both MOs must stay the same.

Today DeviceMoImpl extends BoamManagedObjectWithAlarms and implements MaoHasFro along with the PsDeviceMo, BfDeviceMo, AcDeviceMo and ClDeviceMo interfaces. Its normal constructor calls the super constructor and traces the entry with MessageLog. It then creates a persistent MoData and registers "userLabel" and DEVICE_FRO_ID ("deviceFroId"). The recovery constructor takes over the recovered MoData. Beyond that, the class defines getMyMoData, isMyMoDataPersistent, getUserLabel, setUserLabel (length bounds 0 to 128), getFroId and getIdentity, plus the protected eqcBdhIndProxy field. DeviceSetMoImpl holds the same code, keyed on DEV_SET_FRO_ID ("devSetFroId"). The duplication is the whole problem. Nothing is broken, but the two copies can drift apart.

I will pull the common part into an abstract base class in the device package. It extends BoamManagedObjectWithAlarms and implements MaoHasFro. It takes the FRO id attribute name as a constructor argument and keeps it in a final field, so getFroId reads the right attribute for either subclass. Both subclasses keep their attribute-name constants and pass them up. This keeps the persisted attribute names exactly as they are, which matters because recovered MoData from earlier runs has to resolve under the same keys. I thought about having the base class define an abstract getter for the attribute name instead of a field. The problem is that the normal constructor needs the name while it registers the attributes, and calling an overridable method from a constructor is fragile. Passing it in is simpler and clearer.

The trace call moves into the base constructor. It still uses getClass(), so the log still names the concrete class. The field initialiser for eqcBdhIndProxy moves to the base class and stays protected. Subclasses that read it, probably the device and device-set subclasses in other packages such as TrDeviceMoImpl, still see it. I need to check them for direct references. The ordering in the base constructor is deliberate. The name is assigned right after the super call and before the attributes are registered, and in recovery it is assigned before myData is set.

The static create methods stay in each subclass. They still call initAlarmStatus on mo and handleTransaction on mo.myData, and that works because myData is inherited either way. DeviceMoImpl no longer imports IntegerAttribute, MessageLog, EqcBdhIndProxy, BoamManagedObjectWithAlarms or MaoHasFro, so those imports go. DeviceSetMoImpl gets the same treatment and keeps RetDeviceSetMo. MaoHasFro now comes through the base class, so code that checks instanceof MaoHasFro keeps working.

One edge case: the interfaces such as PsDeviceMo probably declare getUserLabel, setUserLabel and getIdentity. Because those are now inherited public methods, they still satisfy the interfaces. The compiler will confirm it. I should also check whether any subclass overrides getFroId or relies on the exact attribute name in a hard-coded string. Those should still work, since the names do not change.

Tests should cover both concrete classes. For each one, normal construction should store the user label and FRO id under the expected attribute name, getFroId should return the passed value, and a recovered instance built from that MoData should report the same FRO id and user label. A mix-up, such as a device set reading deviceFroId, should fail visibly, most likely as a ClassCastException or NullPointerException from the attribute lookup. setUserLabel should still reject values outside the 0 to 128 bounds it enforces today.